Opening the report list in search mode titles the screen "Search", but the word the user searched for is ignored and every report is still listed. Search should list only the reports whose message contains the word, and show the usual "no reports" empty view when none match.

Right now, when the fragment reads its arguments and the search-mode flag is set, it calls bundle.getString for the search-input key and throws the result away. The query that loads the reports then runs with the normal whereClause and selectionArgs left as null. So search mode only changes the title, and the list is never filtered. To fix it, I'll keep the input in a field, searchInput. Then, when searchMode is on, I'll add " AND message LIKE ?" to whereClause and bind "%" + word + "%" as the only selection argument.

I'm binding the word as an argument instead of pasting it into the SQL. That way a quote or other odd character in the user's text can't break the query string. This depends on the whereClause built earlier being non-empty and having no ? placeholders of its own, since I'm assigning selectionArgs directly. I still need to check that. Characters like % or _ in the input will act as LIKE wildcards, and I'm accepting that. If the input extra is missing, the pattern becomes "%null%", which is another thing to look at. The test should insert a report whose message contains "stall" and check that a search for "stall" lists that report's id first. It should also check that a search for "flood" gives an empty adapter, with the no_reports empty view visible.